The question model and its data access use names that say the wrong thing, and that makes the puzzle screen hard to read and easy to break. What is called the question's "name" is really its category and "departement" is really its region. "Visited" means the question is solved, "score" is the number of hints used, and the query that decides whether a category is complete is named as if it counted visited questions when it counts unsolved ones. The names should say what the values mean, with no change in how the game behaves.

Today the question screen reads everything through misleading accessors. getDepartement() feeds the background colour lookup, the hint dialog colour and every "region" intent extra. getName() builds the drawable name and the "category" extra. getVisited() guards hint replay, the share, refresh and hint menu actions, the green solution display and showAnsweredState. getScore() is the hint count. It bounds the replay loop in onCreateView, seeds the Random in the hint reveal and goes into SharedPreferences under the question id. The data access side matches this: setLevel marks a question solved, setProgressCount adds one hint, and countVisitedIn(region, category) == 0 is what opens the CatFinished screen.

The last one is where the naming does real harm. The progress test expects countVisitedIn("Occitanie", "Monuments") to be 2 after one of its three questions is solved, so it returns the unsolved count. The test's own comments label countVisited as "unfinished" and countUnvisited as "finished in region". Anyone reading the completion check sees the opposite of what it does. I think the names simply drifted from an older meaning of the model, and comments were added to patch over the gap instead of fixing it.

I'm doing a straight rename across the model, the DAO and the callers: category and region, finished, indice for the hint count. The counting queries get names that state finished, unfinished or all, and scope by region, category or both. Keeping the old names as aliases next to new ones would leave two vocabularies in place. Adding more comments would leave the misleading names in place. The rename changes no behaviour, so every expression keeps its structure: the same normalisation for the colour and drawable lookups, the same hideAnswer conditions, and the same gapTiles.size() > 1 guard on hints.

Some things must not move. The intent extra keys "region" and "category" stay as they are, because the menu, shop, question list and completion activities read them. The SharedPreferences key stays the question id. The parcel constructor must keep its field order: id, pathId, then category where name was, region where departement was, then the three-state finished byte. Otherwise parcels written by one side won't read back on the other. The hint seed has to keep its pairing. The reveal uses seed + getIndice() before setIndice increments it, and the replay loop runs i from 0 while i < getIndice(). That keeps a revealed tile the same after reopening. Whether the DAO queries keep their database column names, or need a migration, still needs a look.

Beyond this fragment, the tile click listener has to switch to getFinished, setFinished and the renamed DAO call. The DAO type itself needs to line up with getQuestionDao, since the test now holds it as QuestionDao. Every other caller of the old accessors and counts, such as the menus and the region loading, has to move too, or the build will fail. Comments in the listener and here that still say "visited", "score" or "department" are worth a later pass.

The progress test should pin the renamed queries to the same numbers as before. After solving question 12: one finished overall, 217 in total, one finished and 16 unfinished in Occitanie (case-insensitive), 17 in the region, 2 unfinished and 3 total in Occitanie Monuments, 39 Monuments overall, none finished in Grand Est. Two increments should give an indice of 2 on question 12 and leave 112 at 0, and setting it to 5 should read back 5. That shows the rename kept the semantics, including the unsolved count that drives the completion screen.